The layout-switching code in SwitchConsumer, and visibility handling in many other classes, still passes bare integers to Android APIs. Examples are 8 and 0 for view visibility, and 3, 4 and 0 for constraint sides and the parent id. Comments such as "8 is View.GONE" exist only to decode these numbers. Within the same calls, some arguments are literals and others are named constants. This makes the layout logic hard to review and easy to get wrong. I want these values written as the framework's named constants, with no change in behaviour, so that readers no longer need lookup comments.

Today `accept` starts `visibility` at 8, and a comment explains that this is View.GONE. In case 16 it may later drop to `zero`. Further down, the same case edits a ConstraintSet for the viewfinder and the bottom bar. It calls `clear` with sides 3 and 4. It calls `connect` with sides 3 and 4 and a target of 0. Some of these calls are already half-converted. For example, `connect(bottomBarId, 4, ConstraintSet.PARENT_ID, 4, bottomOffset)` names the parent but leaves both sides as literals. A call like that is harder to trust than one with no names at all.

There is no functional bug here. The need is readability and consistency. In ConstraintLayout, 3 and 4 are ConstraintSet.TOP and ConstraintSet.BOTTOM, and 0 as a connect target is ConstraintSet.PARENT_ID. In the framework, 8 and 0 are View.GONE and View.VISIBLE. Every one of these constants is a compile-time int, so using the names gives the same values at runtime. The goal is that each call reads as what it does. For example, "connect the bottom bar's top to the parent's top", not "connect 3 to 0, 3".

I will replace each literal with its named constant in place. I will not restructure the branches. The code also hints at a larger cleanup: it has the `one` and `zero` locals, and it branches on `variant.ordinal()` against 1 and 2, with a comment warning that reordering LayoutVariant changes the layouts. Rewriting that as a switch on named enum values would be nicer. However, it mixes a behaviour-sensitive change into what should be a pure rename, so I am keeping it out. I also keep `zero`, where it is used both as a visibility value and as a margin in the ternary. The meaning there is not purely "VISIBLE", and changing it would only blur things. The initial value becomes View.GONE, and the comment shrinks to the part that still adds information: only case 16 uses the value, and it may lower it to VISIBLE.

One edge case needs care: the same digit means different things depending on the argument position. In `connect(viewFinderId, 4, 0, 4)`, the 0 is a view id (the parent), not a visibility and not a side. I have to map each argument by its role in the ConstraintSet signature, not by searching for the digit. The margin arguments stay exactly as they are: `bottomOffset`, `halfOffset`, and the computed ternary with its 136 dp threshold. The comments about the halved offset and about integer division losing a pixel still hold unchanged.

The same cleanup applies across the other classes that pass visibility literals. These include BoundConsumer, AlphaFadeAnimator, FlaggedConsumer, WhosWatchingLayoutListener, SwitchPredicate7, MappingFunction and others. The bottom sheet callback's state 5 becomes BottomSheetBehavior.STATE_HIDDEN, and its comment follows. Comments that only translated numbers go away. Comments that explain behaviour, such as INVISIBLE staying hidden, stay and just drop the digits. In this class ConstraintSet is evidently already imported, because PARENT_ID is used. Whether `android.view.View` is imported in each touched file still needs a look, or the build will tell me.

Because the constants inline to identical values, no behaviour should change. A test should pin down the constraint graph for each layout variant. For ordinal 1, the viewfinder bottom is anchored to the bottom bar bottom, and the bar gets `bottomOffset / 2` top and bottom margins to the parent. For ordinal 2, the bar is anchored to the parent with `bottomOffset` at the bottom. For other ordinals, both views are anchored to the parent with no margin. The test should also check that case 16 leaves the view GONE unless it lowers the value to VISIBLE. These checks should pass both before and after the rename.